The run statistics and the view model use vague names for state the screen depends on. "flaggedIds" actually holds the speakers shown as silent and "warnedIds" the ones shown as talkative, "busy" means someone is speaking right now, and "pendingJob" is the enrolment recording. A reader of the speaker card or the session code has to trace each one back to learn what it means. The names should say what they hold. Behaviour must not change: resets, stops, the card lines and the session test for silent speakers should work exactly as they do now.

RunStatistics keeps two sets of speaker ids, flaggedIds and warnedIds. Both start as EmptySet in the constructor and are cleared again in reset(). The names say nothing about why an id is in a set. SpeakerCard shows the card_silent line for ids in flaggedIds and the card_warned line for ids in warnedIds. ResumableTask fills flaggedIds with speakers who have said too little over a long enough stretch. MainViewModel writes warnedIds from the service's case 7 update. So one set is "silent" and the other is "talkative". I am naming them silentIds and talkativeIds. The string resource card_warned keeps its name, since only the Kotlin/Java field names are in scope.

The constructor also has small aliases that add nothing: durationState, turnState and loudnessState are each just this.savedState. reset() copies this.durations and this.flaggedIds into locals before setting them. I am reading savedState directly and calling setValue on the fields themselves. The keys stay exactly as they are: "lastKnownDurations.slots", "lastKnownDurations.values", "lastKnownTurns.slots", "lastKnownTurns.counts", "lastKnownTurns.longest", "lastKnownLoudness.slots" and "lastKnownLoudness.values". Stored data therefore reads back the same, and the null checks that fall back to an empty map are untouched. The order of the calls in reset() also stays the same: durations, turns, loudness, the fraction, elapsed time, embeddings, lastRunMode, the silent set, currentSpeaker, the talkative set, then save(). So the saved state still matches the cleared values.

I am renaming rather than wrapping the sets behind accessor methods or adding a comment on each field. The fields are public and are touched directly from several places. A plain rename keeps every call site a one-word edit and adds no new surface. A comment would leave "flagged" at each use site, where the reader actually needs the meaning. The two sets are probably never persisted, because the constructor always starts them empty, so renaming them should not strand any stored value. save() still deserves a quick look to confirm it does not write them under a field-derived key.

Every user has to follow. SpeakerCard's two checks move to talkativeIds and silentIds, and its comment about both lines being able to appear for one speaker gets the new words. MainActivity clears silentIds in both stop paths. MainViewModel's case 7 writes talkativeIds, and ResumableTask's equality-guarded write targets silentIds. In the view model, busy becomes speaking to match its existing comment about voice-activity detection. pendingJob becomes enrolmentJob, which is what startEnrolment assigns and what requestPermissionsThenStart cancels. That method's doc comment should say it cancels a running enrolment rather than a pending job.

Edge cases are mostly about not swapping the two sets by accident. Silent must stay tied to card_silent and talkative to card_warned. MainActivity clears only the silent set on stop, not the talkative one, and that asymmetry must carry over as it is. I should also search for any reflective or string-based reference to the old names, such as logs or saved-state keys, though I expect none.

For tests, SessionTest's silent-speaker scenario should read silentIds. After 240 seconds pass it should still be empty, with the message "4 minutes are not enough". After another 60 seconds it should equal Set.of(0), and the screen should show card_silent. A reset check should confirm that both sets, currentSpeaker and the maps come back empty. A check reading the stored durations, turns and loudness back after a restart would confirm the unchanged keys.